Version checks in the notification code of MyFirebaseMessagingService compare Build.VERSION.SDK_INT against bare numbers such as 25. Those numbers are hard to read and easy to get wrong by one. The checks should name the Android release they guard, with no change to which devices take which path.

Two places in MyFirebaseMessagingService decide whether to build a NotificationChannel with the test SDK_INT > 25. One is buildNotification. The other is a second notification path further down. The comment above the first one has to explain that 25 means "API 26 and above". That it needs explaining shows the bare number hides its meaning. Build.VERSION_CODES.N_MR1 is 25, so comparing against it keeps the same boundary: API 25 still takes the legacy branch and API 26 takes the channel branch. I am keeping the strict greater-than instead of switching to >= O. That keeps each condition exactly as it is and matches the style used elsewhere.

I also reword the comment so it refers to N_MR1 instead of the literal 25. The same cleanup is happening in other classes, such as SoftKeyboardDetector and SliderFragment, so the codebase ends up consistent. No behaviour changes. A test would only need to confirm that the channel branch runs on API 26 and the legacy branch on API 25.